The Information Transfer screen builds its dispatcher subscriptions from helper types with unclear names (MappedObservable, MainThreadScheduler, ActionSubscribeOn, IdentityFunctions, Preconditions2) instead of the RxJava and RxAndroid types they correspond to. One of them, ActionSubscribeOn, suggests a subscribeOn step but actually performs a distinct-until-changed step. This makes the pipelines hard to read, review and debug. The same cleanup is under way in other screens and stores. This screen should use the standard library types directly, and its runtime behaviour should stay exactly as it is.

The fragment wires several dispatcher actions to UI handlers. The image viewer action is mapped through extractStringData and handled by openImageViewer, with no observeOn. The comment says the handler runs on whatever thread delivers the mapped action. The two setting-error dialogs and the network-error dialog are switched to the main thread, and the update-setting and network-error ones are mapped to error codes before reaching their handlers. The content-info stream is deduplicated, cast, and subscribed with a logging error handler. All of this goes through types imported from a package called `unnamed`, and it is unclear what those names stand for. A reader has to guess that MappedObservable is a map operator and that MainThreadScheduler is the Android main-thread scheduler.

The worst case is ActionSubscribeOn. It wraps the content-info source together with an identity key function and a second argument, and that fits a distinct-until-changed operator much better than a subscribeOn. The comment above it even describes the step as distinctUntilChanged dropping an action equal to the one before it. A name that says the wrong thing invites someone to "simplify" it away, or to add a real subscribeOn beside it. So the need is naming that matches what happens, and nothing more.

I want a straight one-to-one swap to the library's own classes. MappedObservable becomes ObservableMap, MainThreadScheduler becomes AndroidSchedulers, ActionSubscribeOn becomes ObservableDistinctUntilChanged, IdentityFunctions becomes Functions, and Preconditions2 becomes ObjectHelper. The constructor call sites stay in place and keep their arguments, and the map functions stay as they are. I could rewrite each pipeline into fluent `.map(...)` and `.distinctUntilChanged(...)` calls, which reads more naturally. But that changes how the code is put together in a change meant only to rename, and it would drift from the matching edits going into the other screens and stores, which use the same constructor style. I keep LazyHolders, since it is not part of this swap.

Some edge cases need care. The content-info source already calls `.distinctUntilChanged()` before the wrapping operator, so it is deduplicated twice. That is redundant but harmless, and I leave it alone so behaviour does not move. The scheduler accessor stays `get()` on the new class, while other files call `mainThread()`. I still need to check that `get()` resolves on the type I import, or the build fails. The image-viewer subscription must keep having no observeOn, and the error path of the content-info subscription must keep ending the stream through logCatchedContentInfoError rather than crashing.

Beyond this file, the same import swap is needed wherever these helpers are used. That includes the suspension-setting landscape fragment, the application class and the screen-transition store. Those places also pick up CompositeDisposable, Observable, Timed, Task and the Crashlytics types. Once nothing refers to the old helper types, they can probably go. I should grep for each old name before deleting anything.

A test should pin down the observable behaviour, not the type names. Each dialog action should reach its handler on the main thread, the update-setting and network-error ones with the right extracted code. The image-viewer action should reach openImageViewer with the extracted string. Two equal consecutive content-info actions should produce a single onContentInfoLoaded call, while a different value in between lets the repeat through. An error in that stream should be logged, end the subscription, and not crash the fragment.